ResourceFlagFactory is built on the unclear types lw.e_2 and lw.k, where its sibling factories are being written against Dagger's own contracts. It should implement dagger.internal.Factory and accept a dagger.internal.Provider of Resources. The graph then uses one consistent provider contract and readers can tell what these types are.

Today ResourceFlagFactory implements lw.e_2<Boolean>. It keeps an AppModule named graph and an lw.k<Resources> named resourcesProvider, and both its constructor and its static create take that lw.k. The names e_2 and k say nothing about what they are. The sibling factories that supply Resources-based values, such as ResourceStringFactory2, EnvironmentModelFactory, ResourceLoaderFactory and TextFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. If this one stays on lw types, whatever wires it together probably cannot hand it the same provider objects.

I'll use fully qualified names here to match the style of ResourceStringFactory2 and AccessFlagFactory, and leave the fields, parameter names and create's behaviour alone. The body of get() and any static provide helper still need a look. If either calls lw.j.f, it should become Preconditions.checkNotNullFromProvides, as in the sibling files. A test should confirm that create with a Provider of Resources returns a factory whose get() gives the same Boolean as the module.